When the miner address is changed and the next data load fails (for example, the new address is unknown to the server), the app keeps showing the rigs, payouts and other figures from the previous address as if they belonged to the new one. That is misleading. After a failed load, the previous figures should only remain if they are for the same address. If the address has changed, nothing from the old address should be shown, and the error should still be reported.

Today the load routine builds a fresh Snapshot inside the try block. It reads the miner address from preferences partway through, fills the snapshot with algorithms, prices, exchange rates and rig statuses, and then calls updateCache. When a RestClientException is thrown, the catch block only logs and posts a RestClientMessageEvent. The existing `data` is left untouched. That works for a transient outage on the same address. But after the user switches address, the stale snapshot from the old address survives, and getRigStatuses and getPayouts keep returning its figures.

My fix is to record in the snapshot which address it belongs to. I add an address field and create the snapshot before the try block, reading the address up front so the catch block can see both. On failure I compare the requested address with `data.address` using StringUtils.equals, which tolerates nulls from an older cached snapshot. If they differ, I replace `data` with the snapshot from this attempt, filled only as far as the load got, and cache it. If they match, the old figures stay, so a flaky network doesn't blank the screen. The alternative of always clearing on failure would lose that. Clearing on every address change before loading would flash empty data even when the load succeeds.

The empty snapshot has to give empty collections rather than nulls. The maps are initialised inline, but I still need to check that getRigStatuses on a fresh snapshot returns an object with an empty getMiningRigs list, and that payouts start empty. Because Snapshot is serialisable, older cached instances will have a null address and will be treated as a different address. A test should load with a known address, switch to an unknown one, assert the bad_request error comes back, and assert that rigs and payouts are empty.